In the token configuration servlet's request handler, the local copy of UsersServlet.stopAfterOne carries an unrelated, vague name. Readers cannot tell what the value means or where it comes from. The local should read as the setting it mirrors, with no change in behaviour.

At the start of service, the handler reads UsersServlet.stopAfterOne into a local boolean called flipFlag. Later, in the branch that calls AdminMacros.throwResourceNotFoundException for an unknown operation, it checks that local to decide whether to invert AdminRequest.debugToggle. The name flipFlag describes what the branch does with the value, not what the value is. Anyone reading the condition has to scroll back to find that it is the stopAfterOne setting from UsersServlet.

I will rename the local to stopAfterOne so it matches its source field, and update the one place that reads it. I could inline the field read into the condition instead. Keeping the local preserves the current timing, though: the value is still captured once when the request starts, not read again later. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed.